Several Robolectric tests each carry their own recursive walk over a view tree to find a text view by its text, or a view by id. The copies differ in small ways: some compare with `equals` on `toString()`, others with `contentEquals`. The refund test even borrows the text finder through a static import from the feedback activity test, so one test class depends on another's internals. I want one shared, test-only way to find views in a tree, by text or by any condition, used by all these tests. The tests should read the same and behave as they do now.

Four test classes walk view trees by hand. `FeedbackActivityTest.viewWithText` recurses through `ViewGroup` children and returns the first `TextView` whose `getText().toString()` equals the wanted string. `PopupAdHelperTest.skip` and `SplashActivityTest.skipButton` are the same walk hard-wired to "Skip", but they use `contentEquals`. `RefundTest.visibleRefundLink` walks for a view with id `R.id.tv_refund` that is `VISIBLE` and `isShown()`. On top of that, `RefundTest` reaches into `FeedbackActivityTest` for `viewWithText` through a static import. That coupling is accidental: moving or renaming a helper in one test breaks the other.

The walk itself is identical in every copy: test the node, then go depth first through the children and return the first hit. Only the condition changes. So I'll put one finder in the `com.calvinia.face.app` test package, next to `Waits`, which these tests already import statically. It takes a root view and a `java.util.function.Predicate<View>`, and returns the first match or null. On top of that goes a text lookup built on it. Null for "no match" is what the callers already rely on: most pass the call to `waitFor(() -> ... != null)` or `assertNotNull`. Keeping that contract means each call site only changes its name, not its shape.

For the text match I'm choosing `contentEquals` against the `CharSequence` from `getText()` rather than `equals` on `toString()`. Both compare characters. `contentEquals` avoids building a string and is already what two of the copies use. It matters in the refund process test, where the text is a `Spanned` produced from markup with bold and colored spans. Comparing by content still finds "Reason:\nno payment found then write to us", because spans don't change the characters. I'll keep the text argument as `String` so existing calls compile unchanged.

The refund link keeps its own condition but becomes a one-line use of the general finder: id `tv_refund` and `isShown()`. I'm dropping the separate `getVisibility() == View.VISIBLE` check. `isShown()` already requires the view itself and all its ancestors to be visible, so that check adds nothing. I'll also have it take the `FeedbackActivity` and search its `recyclerView`, since that is the only root it is ever used with. This reads better at the two call sites.

Then comes the cleanup. `viewWithText`, `skip`, `skipButton` and `visibleRefundLink` all go. Call sites switch to the shared text lookup, with "Skip" now passed explicitly in the splash and popup-ad tests. The `TextView`/`ViewGroup` imports that only those helpers needed come out, and `RefundTest` drops its import of `FeedbackActivityTest.viewWithText`. `RefundTest` still calls `FeedbackActivityTest.open()` and `send(...)`, so that dependency stays. It is a deliberate reuse of setup steps, not of a search helper. A quick grep for any other hand-rolled tree walks in the test sources is worth doing, though I'm not assuming there are more.

This changes only test support code, so the existing tests are the check. The feedback option flow, the refund form and process flow with its span assertions, the popup ad skip, and the splash skip should all pass as before. If any of them now fails to find a view, the likely cause is the `equals`/`contentEquals` switch or a lost visibility condition, and it should be looked into, not loosened.